The shared helpers in com.galvolor.common go by several names for the same job, and the screens don't agree on them. Network checks go through NetworkUtils, NetworkUtil or ConnectivityUtils, with isOnline or isNetworkAvailable. Toasts use ToastUtils.showToast or ToastUtil.show. Errors are logged through ErrorLogger with logError or log. The session object passed between screens is AppGetterSetters in some places and AppConfig in others. Each helper should have one name and one call form, used the same way on every screen, including the challenge-submission screen. Screen behaviour must not change.

SubmitChallengeActivity uses four common helpers. AppGetterSetters holds the per-session data read from the intent, such as page size and match count. ErrorLogger.logError records the exceptions each method swallows. NetworkUtils.isOnline(activity, true) checks connectivity, and ToastUtils.showToast shows every user message. Other screens reach the same helpers under different names. ChallengeDetails calls NetworkUtil.isNetworkAvailable and ErrorLogger.log and keeps its session data as AppConfig. PowerplayActivity calls ConnectivityUtils.isOnline. MyChallengesActivity calls ToastUtil.show. The problem is naming drift, so a reader can't tell whether two calls do the same thing.

I'm going to standardise on one name per helper across the common package: a session type, a logger with logError, a network checker with isOnline(activity, flag), and ToastUtil.showToast. For this file that is a mechanical rename. It covers the imports, the static appData field and its cast from getSerializableExtra, every logError call in the catch blocks, the toasts in areRulesViolated and showMessageAndOpenChallenges, and the success-path toast, plus the three connectivity checks in showScreenForIssuingEditingFriendChallenge, the confirm button and the buy-points button. I could keep the old names as thin wrappers around the new ones so screens migrate gradually. But that keeps two vocabularies alive, which is the thing I want gone, so every call site moves at once.

The intent extra key is the string "AppGetterSetters". I keep that literal even though the type is renamed. Every screen that launches this one or PowerplayActivity puts the session under that key. Renaming the key means finding and changing every sender together, and a missed one would leave appData null without warning. Here that null would surface as an exception caught and logged in the large try around the setup code. The key is data, not a type name, so it stays.

Arguments and ordering must stay as they are. The connectivity calls keep true as the second argument, so the check still has its side effect in showScreenForIssuingEditingFriendChallenge, where the result is ignored. In the confirm_btn case the online check still comes first in the && expression. As the comment there says, an offline device then gets no validation toasts from areRulesViolated. Toast durations, LENGTH_SHORT or LENGTH_LONG, stay per call. The TAG and method-name strings passed to the logger are unchanged, so log output reads the same.

Other files move with this one. ChallengeDetails changes from ErrorLogger.log to logError and from isNetworkAvailable to isOnline, and its progress drawable type gets a new name. PowerplayActivity swaps ConnectivityUtils and its session cast. SecondTabClickListener uses NetworkUtils.isNetworkAvailable and changes too. MyChallengesActivity changes its ToastUtil.show calls. PowerplayActivity also registers its wheel listeners through a method named a, which is unclear. That should become the named change and scroll listener registrations. The cast to the renamed session type only works if the serialized object the sender puts in the intent is that type, so the launching screens still need a look. I probably also need a search for any remaining use of the old names in files I haven't opened.

The compiler catches most mistakes here, because every old class name has to be gone. Beyond that, a test should pin the visible behaviour. Confirming while offline shows no points-validation toast. An invalid points amount shows the multiple-of-100 message. Submitting with more points than available shows the "you have only … available bet points" message. Launching with a session under the "AppGetterSetters" key still populates appData. Exceptions should still reach the logger with the same TAG and method names.